The sync code in our DAOs names its lambda and loop variables inconsistently. In the inventory upsert, each Inventory entity is called `table`, which reads as if it were the database table. Other DAOs use names like `el`, `ltm` or `bnId`. Entity variables should be named after what they hold, so the upsert blocks are easy to read and look alike across DAOs.

In the inventory page sync, `batchUpsert(saveItems)` takes a lambda whose parameter is named `table`. The block reads `table.id`, `table.number`, `table.active` and `table.revision`, writes the whole object into `document`, and puts `$table` into the IllegalArgumentException messages. The parameter is really one Inventory element, and inside a block where `this` is the row being built and `InventoryDao` is the table, `table` is actively misleading. I'll rename it to `inventory`. It is a pure rename: the null checks, the exception texts apart from the interpolated variable, the id-as-text write to `name`, and the rollback behaviour described in the comment all stay as they are.

I'm renaming rather than switching to the implicit `it`, because the value is used in many places and shows up in the messages, so a named parameter reads better. The same cleanup goes into the other DAOs, with `entryGate`, `language`, and `itemId`/`itemNumber` replacing `el`, `ltm` and `bn…`. Behaviour doesn't change, so existing sync tests should pass untouched. The only thing worth pinning down is that the error message for a null id still contains the entity's string form.